The image picker calls the gallery's nickname visibility through explicit Java-style getter and setter methods, `isNickNameVisible()` and `setNickNameVisible(...)`. Other screens are being moved to the Kotlin property style. Examples are the no-data view's try listener, the filter buttons' listener and the app bar behavior's draggable flag. The image picker should use the gallery's nickname visibility as a plain property in the same way. That keeps this screen compiling against the gallery's current API and consistent with the rest of the app. Behaviour must not change.

This activity reads and writes the gallery's nickname visibility in three places. When the pick is confirmed, a visible nickname field means it calls `viewModel.saveProfileImage(nickname, gallery.selectedImage)` and waits. Otherwise it hides the progress bar and finishes at once. At setup, SELF_SERVICED_TEAM forces the field off. ARG_SHOW_NICKNAME turns it on, fills it with the current nickname or the generic user phrase, and loads the USER gallery. Anything else turns it off and loads CHALLENGE. When the result intent is built, a visible field decides whether a default nickname is attached. All of these go through `isNickNameVisible()` and `setNickNameVisible(...)`.

The gallery is being moved to property access, so I switch each call site to `nickNameVisible`, reading it directly and assigning `true` or `false`. I keep the existing null handling rather than tidying it. The confirm path calls on `gallery` without a safe call. The setup path uses `findViewById<Gallery>(...)?.` with a safe assignment, so a missing view still skips the write. The result path keeps `gallery?.nickNameVisible == true`, which treats a null gallery as not visible. The repeated `findViewById` lookups stay as they are. This is a rename of the access style only, not a refactor of the activity.

The gallery class itself probably needs to expose `nickNameVisible` as a var. I still need to check that its setter keeps the side effect the old setter had, presumably showing or hiding the nickname field. Other callers of the old methods elsewhere in the project need the same update. A test should pin down three things. SELF_SERVICED_TEAM ends with the field hidden even when ARG_SHOW_NICKNAME is true. Confirming with the field visible triggers the save instead of finishing. The result intent includes the nickname only when the field is visible.